Matchmaking cards in the message detail view cannot answer their request. The card buttons need the message id and the matchmaking request id, but the parsed message never keeps the request id. Quick replies also need their row kind and sort index set. Without this, replying to a matchmaking request does not work.

ModelMsgDetailV2Impl builds each message as a ReadingState from the JSON. It fills publisher, offset, length and kind, but it drops matchmaking_id. The card's buttons send msg_id and matchmaking_id. Judging by the added doc comment, the msg_id value is already stored in volumeIndex. The request id has no home yet. I don't want to add a field to ReadingState for this. Instead I add extension properties on top of fields that are already there: a read-only rank that returns volumeIndex, and a read/write score that is backed by scrollSpeed. The parser then sets msg.score from one.optInt("matchmaking_id"). This only works if nothing else relies on scrollSpeed for these messages, and I still need to check that.

For quick replies I add setViewType and setWidth on Dimensions, which write kind and index, the latter taking sort_id. The names are unclear, so the doc comments carry the meaning. Elsewhere I add a setFinished alias on CompletionTracker. optInt returns 0 when the key is missing, so non-matchmaking messages get a score of 0. A test should parse a message that has matchmaking_id and check score, and parse one without it and check that score is 0.